Coroutine bodies across the app start by calling an unclear helper, `sb.m_2.b0`, to rethrow a failed resume value. Readers can't tell what it does. The failure check should instead use the standard Kotlin result API, so each suspend lambda's entry behaviour is obvious.

In CompleteOnboardingCoroutine, invokeSuspend first calls `m_2.b0(retVal)`. The comment says this rethrows if retVal carries a failure, before any work starts. After that it reads the view model and checks `currentPage`. Every other SuspendLambda body I'm touching has the same first call: the collectors, BlockListCoroutine, DateRangeCombiner and the launch coroutines. Kotlin already ships `kotlin.ResultKt.throwOnFailure` for exactly this. I'll switch to it rather than rename or wrap the helper, because a new wrapper would keep an extra indirection that says nothing more.

The change is mechanical. In each file I swap the `sb.m_2` import for `kotlin.ResultKt`, or add the import where the call was fully qualified, and replace the call. Nothing after the check changes, including the page-1 branch here. I still need to confirm that `m_2.b0` does nothing beyond rethrowing, and to find any remaining callers in files I haven't edited. A test should pin down two things: a failure passed to invokeSuspend surfaces its exception before `feedViewModel` is touched, and a normal value still reaches the page logic.